In a shop's purchase log, an order supplied by the canteen's own store room, such as the first canteen's "一食堂库房" supplying its noodle window, should name that store room as the supplier, and its goods should open the check dialog like any other supplier's order.

The purchase-log tests for ActShopBuyShop cover orders from outside suppliers: opening a goods row's check and reading the problems back. Nothing yet covers an order whose supplier is an internal store room. The test data probably gains "一食堂库房" as a supplier for 第一食堂, since the certificate navigation list now includes it. For such an order, the log probably shows either no supplier name or a wrong one, or the check on its goods fails because the store is not an external supplier.

I am adding one test. It opens the log as admin for 第一食堂 / 一楼 / 面食窗口 and takes the first day's row, using the existing order helper with "一食堂库房", which I expect to match the order by that name. It then clicks oigd_tv_check on the first goods row and expects a dialog. I am keeping the test to the dialog opening, because the earlier check test already covers what the dialog contains.